The PropertyDetailsState constructor does not compile on our standard Java toolchain, because the null checks on the lists run before the superclass constructor call. The class should build normally while still rejecting null lists and accepting a null property, URL, insurance state or notice.

Right now the constructor runs the four Checks.checkNotNull calls, for monthlyInvoices, services, customerBenefits and articles, and only then calls super(). A compiler without flexible constructor bodies rejects any statement before the explicit super() call. That is the whole problem. The fix is to make super() the first statement. I could instead drop the explicit call and rely on the implicit one. Keeping it explicit and first makes the intent plain and keeps the layout used elsewhere.

The ordering the comment promises still holds. The checks still run before any field is assigned, so a null list still aborts construction with nothing written, and the other arguments are still left unchecked. Other constructors with the same pattern probably need the same treatment, and I should search for them. A test should check that each null list throws and that a null property, URL, insurance state or notice is accepted.